When a USB disc is mounted or removed, the category list shown on the home screen does not reliably match the disc state. After mounting, the disc's category (for example "/disc") should be listed, and after removal it should be gone. The category update must reflect the USB state at the moment items are added or removed, not some later state.

Today `notifyDelegates` always wraps the delegate calls in `main.post`, so they run later on the main thread. The method near the end that reports removed items calls `categoriesChanged()`, which computes `showIncluded` right away but posts `onCategoriesChanged` to be run afterwards. The comment I want there says the caller's thread still holds its USB state during this call. By the time the posted callback runs, that state has probably moved on, so the adapter likely rebuilds its category paths from a disc state that no longer matches. That would explain why "/disc" is missing after a mount, or lingers after an unmount.

I will split the posting from the delivery. A new `deliver` method takes the snapshot of `delegates` under the lock, keeps the `delegate.manager == this` check, and calls each delegate on the current thread. `notifyDelegates` then just posts `deliver`. `categoriesReport` builds the consumer and computes the CATEGORY_CATEGORIES header flag the same way as now. `categoriesChanged` keeps posting, so other callers stay asynchronous. Only this USB-driven path delivers synchronously.

I'm not making every notification synchronous, because other callers probably expect main-thread delivery. The trade-off is that delegates on this path run on the caller's thread, which still needs a look for the adapter's thread-safety. The test should assert that `categoryPaths` contains "/disc" after mount and does not contain it after removal.